Logging out of the app only clears the session on the device, and the server is never told. The token stays valid server-side after the user signs out. Logout should also revoke the token on the server, without blocking the UI or failing when offline.

SessionState holds the current user in a mutableStateOf seeded from Session.user() and saves updates through Session.saveUser. Nothing here reaches the server when the session ends, so the bearer token stays usable after logout. The server exposes POST api/auth/logout, so I want a small entry point, revoke(token), that callers use after clearing the local session. Because the local session is gone by then, the interceptor probably has no token left to attach. So I pass "Bearer $token" explicitly as a header on the logout call instead of relying on the interceptor. I also don't reorder things so the call happens before clearing, because that would make logout wait on the network.

The call runs fire-and-forget on Dispatchers.IO and is wrapped in fetchApiResponse, which probably absorbs network errors. That way an offline logout still completes locally. ApiClient needs a logout method that takes a header and a LogoutReq body, and the logout call sites need to capture the token before clearing and then call revoke. A test should check that the request carries the given token in its Authorization header and that a failure does not throw.